URL encoding of non-alphanumeric characters in UrlEncodUtil's encode ignores the given charset and writes the UTF-16 char value with no zero padding. For example, '\n' comes out as "%A", and Chinese text or emoji is not encoded by its bytes. Each character should be percent-encoded byte by byte in the given charset, with two hex digits per byte, so that servers decode the URLs correctly.

Right now the else branch appends "%" plus Integer.toHexString(c).toUpperCase(). That takes the UTF-16 code unit, not the bytes in charsetName, and it drops leading zeros. So '/' happens to come out right as "%2F", but '\n' becomes "%A" and '城' becomes a single four-digit escape. A surrogate pair is split into two bogus escapes. The characters that are kept as they are, and the space handling, stay as they were.

Instead I take the character's substring, call getBytes(charsetName) on it, and write each byte with String.format("%%%02X", b & 0xFF). The mask is not needed here, because the formatter already writes a negative byte as unsigned. If c is a high surrogate and another char follows, I encode both as one unit and advance i past the low surrogate. A lone high surrogate at the end is encoded by itself. The test should pin "城 a.-/\n\uD83D\uDE00" in UTF-8 to "%E5%9F%8E+a.-%2F%0A%F0%9F%98%80".